In BookCarActivity's message handler, the subscribe-success case is keyed on the bare literal 3, while SubscribeRunnable posts the named mode value. The link is documented only by a comment saying MODE_3 equals 3. The case should use the same name the sender uses, so the two cannot silently drift apart.

The handler's switch matches the subscribe-success message with a literal 3. The comment above it explains that SubscribeRunnable posts MODE_3 and that MODE_3 happens to equal 3. That works only as long as the constant keeps its value. If anyone renumbers the modes, the case stops matching. The first-time notice and the follow-up message 15, which finishes the screen with RESULT_OK, would then quietly never run. Switching the case label to MODE_3 ties sender and receiver to one definition. Because MODE_3 is already usable from the sender, it is probably a compile-time constant, which a case label requires. The comment no longer needs to state the numeric equality.

I am not touching the other literal cases, like 15, in this pass. Behaviour should be identical. A test should confirm that posting MODE_3 still shows the notice once and then finishes with RESULT_OK. It should also check that MODE_3 does not collide with another case value, which the compiler would reject anyway.